Diagram and model editing code gets its EMF commands from several parallel factory classes. Setting an edge's bend points or line constraint goes through one of them, and removing values from a non-containment reference goes through another, while everything else uses the main CommandFactory. Callers have to know which factory holds what. All of this should come from the single CommandFactory, with the same behaviour as today.

Right now EdgePresentation builds its point-change compound from CommandFactory for the source and target points but from CommandFactory2 for the bend points. PropertyType also uses CommandFactory2 for the line constraint. ModelEditing deletes composite intersections through CommandFactory but falls back to CommandFactory3 and its removal holder for plain references. I am moving these three into CommandFactory. The bend-point and line-constraint commands are thin SetCommand wrappers on the EDGE__BENDPOINTS and EDGE__LINE_CONSTRAINT features. The removal is a RemoveCommand over a small holder of source, feature and values. I keep the existing signatures, including the unused owner parameter, so each caller only changes its class name. I am not reworking the signatures at the same time. The bend-point command replaces the whole list, and the removal must drop values from the reference without deleting the objects.

The callers in EdgePresentation, PropertyType and ModelEditing switch over. CommandFactory needs imports for List, Point and LineConstraint. I still need to check that SetCommand, RemoveCommand, EObject and EStructuralFeature are already imported there. Once nothing refers to CommandFactory2 or CommandFactory3, those classes can probably go, but I need to search for remaining uses first. Tests should cover three things. Setting bend points replaces the previous list, and undo restores it. The line-constraint command sets the given constraint on the edge. The removal command takes values out of a non-containment reference while leaving the objects in their container.